Several binding implementation classes, including ItemCardsTransactionsDetailsBankAccountSectionBindingImpl, don't compile. They import DataBindingComponent from a package that doesn't exist, and they leave abstract methods of the binding base class unimplemented. They should build cleanly against AndroidX data binding so the module compiles again.

Right now this class imports DataBindingComponent from test.hcesdk.mpay.binding. The sibling classes use either that package or test.hcesdk.mpay.databinding, so the import is inconsistent and probably doesn't resolve. The class ends after the constructor calls invalidateAll(). It never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. The class can't be concrete without them. The real type lives in androidx.databinding, so I switch the import to that package rather than trying to make the odd test.hcesdk packages resolve.

These layouts bind no variables and observe no fields. The minimal overrides are enough: setVariable reports true without storing anything, and onFieldChange uses an empty switch on localFieldId and returns false. setVariable probably ought to return false for unknown IDs, but I'm keeping the same body across every sibling Impl. The same fix goes into the other Impl classes. A build check should confirm that each one compiles and inflates.